Across the app, view lookups still wrap `findViewById` (and ButterKnife's `findById`) in explicit casts that are now redundant and draw IDE/lint "redundant cast" warnings. Clean these up, starting with the delivery time dialog, without changing any behavior.

In `DeliveryTimeDialogFragment`, the dialog inflates `dialog_delivery_time` and pulls out `etLunchTime` and `etSnackTime`, casting each result to `EditText`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the assignment target, so the cast does nothing and the tooling flags it. I am dropping the casts and keeping the `final EditText` declarations. The local type still fixes what is expected, and a wrong layout id would still fail at runtime with a `ClassCastException` exactly as before.

The same cleanup applies to the other places that do this pattern: the phone dialog, the sign-up fragment, the toolbar lookup in the groups activity, and the drawer and navigation header lookups in `DishActivity`. Those header lookups rely on ButterKnife's generic `findById`. There is no logic to test, so success means the build compiles cleanly and the warnings are gone.